Aborting a file-system scan does not reliably stop it: the abort work goes through the store's cached-submission path, so it may not run each time it is requested. Slow-path scans also set up their file-add reporting in a way that looks like a lasting registration. Each abort should really run, and each scan should get its own sender.

Right now abort() sets aborted to true and hands an AbortScansTask to AppContext.instance.getStore() through submitCached. Judging by the name, that path probably reuses or deduplicates submissions, which is wrong for an abort: a second abort, or an abort after an earlier one, must still run its task. I'll switch it to the store's plain execute so the task is dispatched every time. I still need to check that execute accepts the same c.i task type and runs it off the caller's thread, as the cached path probably does.

In the scan path that doesn't take the cached result, the code gets a MessageSender from getHandler().registerCallback(0, new FileAddCallback(this, fs)). That name suggests the callback is registered on the handler and stays there, so repeated scans could pile up FileAddCallbacks. createSender, with the same arguments, fits better: it builds a sender that FastScanCallback holds for that one scan. I still need to confirm createSender returns a MessageSender that delivers messages the same way. The fastScan branch and everything after it stay as they are. A test should check that two abort() calls each run an AbortScansTask, and that repeated non-cached scans don't leave extra callbacks attached to the handler.